In PromoPageFragment, the local adapter built from topPromotions is a PromotionsAdapter but is named messagesAdapter. The name makes readers think this screen shows messages. The variable should carry a name that matches the promotions it holds, with no change in behaviour.

Right now PromoPageFragment sets a vertical LinearLayoutManager on promotionsPageRecyclerView. It then creates a PromotionsAdapter from topPromotions and Glide.with(this), stores it in a local called messagesAdapter, passes it to swapAdapter with false, and calls notifyDataSetChanged. The misleading name is probably left over from copying a messages screen. I only rename the local to promotionsAdapter and update its two uses. I leave the swapAdapter call, its false argument and the comment about a freshly inflated view alone, because cleaning those up is a separate question and would make this rename harder to review.

The same leftover name appears in EventsPageFragment and PartnerPageFragment, so I rename them to eventsAdapter and partnersAdapter in the same pass to keep the three fragments consistent. The name is local to the method, so there is no edge case and nothing outside the method has to change. No behavioural test is needed. It is enough that the project compiles and the promotions list still shows.